The main screen's tab listener uses member names that are unclear and do not read like the Material TabLayout listener API, which makes it hard to follow and maintain. Selecting a tab should still switch the measurement view to the matching mode, with unselect and reselect doing nothing.

Right now MainTabListener implements TabLayout.c_2 and overrides b, a and c with a TabLayout.f parameter. In b it finds the MeasurementView through ViewIds.measurementView and assigns mode from tab.c(). It is unclear which callback is which, and the doc comment repeats the same opaque names. I want the class to implement TabLayout.OnTabSelectedListener directly. onTabSelected should take a TabLayout.Tab and set mode from tab.position. onTabUnselected and onTabReselected keep their nullable Tab parameter and stay no-ops returning Unit. The comment should say unselect and reselect.

The view lookup moves to R.id.measurementView, to match the other classes that are switching from ViewIds to R.id. Whether ViewIds is still used anywhere probably needs a look once they are all converted. Because the mode setter already redraws, assigning the value is enough and no explicit invalidate is needed. A test should check that selecting the tab at position n sets MeasurementView.mode to n, and that unselect and reselect leave mode unchanged.